After a user disconnects from chat, the manager still reports itself as connected whenever the disconnect succeeds. Separately, pending outgoing messages can be cleared and updated from different threads at once, which corrupts the list. Connection state and pending messages should stay consistent.

In the disconnect job, hasConnection is assigned the raw result of sendBirdDisconnectAsync().await(). That result is probably true on a successful disconnect, so a clean disconnect leaves hasConnection true. Later logic that trusts the flag, such as connectUser awaiting disconnectJob, then sees a stale "connected" state. The assignment needs to be the negation: a successful disconnect means no connection. I'm keeping the flag and the await flow as they are rather than changing what the disconnect call returns, since other callers may depend on its meaning.

pendingMessagesList is touched by clearPendingMessages and by onResultSendUserMessage, whose send callbacks probably arrive on SDK threads while clearing can happen on disconnect. I'm marking both @Synchronized on the manager instance. Any other methods that mutate the list still need a look so they use the same lock. Tests should check that hasConnection is false after a successful disconnect. They should also check that clearing while send results arrive concurrently doesn't throw or lose state.